The test class has three nearly identical tests. Each checks that a debug-page DBUpdate giving a list field (container hazards, user program names, shared parameters) as plain text is refused with "array not supported" rather than reported as an unknown attribute. The duplication makes the class longer than it needs to be and means each new list field costs another copied method. I want one test that covers all three cases and checks exactly the same expectations as before.

Right now dbUpdateOfContainerHazardsIsRefused, dbUpdateOfUserProgramNamesIsRefused and dbUpdateOfSharedParametersIsRefused each send one DBUpdate command through debug(). Each asserts that the reply is "---Error executing command >" plus the command plus "<: array not supported---". The three differ only in the command string, and even the error text repeats the command verbatim. So the expected message can be built from the command instead of being written out by hand three times.

I'll merge them into one test, dbUpdateOfAListFieldIsRefused, that loops over an array of the three command strings. For each one it builds the expected error by concatenation and asserts equality. One Javadoc will name all three list fields and keep the point that the update is refused, not reported as an unknown attribute. A parameterized test is another option, but the class seems to extend Ecn4StartedTestBase and may rely on a particular runner, so I probably shouldn't change how it runs. A plain loop inside one @Test fits the class as it is.

There is a trade-off. If one command fails, the remaining commands in the loop are not checked in that run, and the report shows only the first mismatch. The assertion message still includes the actual and expected text, and that text contains the command, so it is clear which case broke. The test must keep the three command strings exactly as they are now, including the spacing and the values 1.4, CHE and CHEJQA, so the checked behaviour is unchanged. Nothing outside this test method needs to change.